In the mall order goods list, a row whose item has no cover image can show the picture of whatever item last used that recycled row. A pending load for the old item can also still land on it. A row with no cover should show no stale image, and the same problem occurs in the cart, mall goods and store lists.

Right now, in MallOrderGoodsAdapter's binding, a new ImageLoader is started for holder.cover only when getCover() is non-null. When the cover is null nothing happens to the view. In a recycled row that means the old bitmap stays on screen. A Picasso request started earlier for that row may also still be running and can finish after rebinding, so the wrong picture appears.

The fix goes in the null branch. I cancel any pending Picasso request on holder.cover with Picasso.with(context).cancelRequest, then clear the view with setImageDrawable(null). Cancelling first matters, because a late callback could otherwise refill the view I just cleared. I'm assuming ImageLoader loads through Picasso and tags the target view; I should check that, since otherwise cancelRequest does nothing. I'm not adding a placeholder, to keep the change small. The same branch goes into CartAdapter, MallGoodsAdapter and CooperationAdapter, and CooperationAdapter's comment describing the stale-image behaviour can go. A test should bind a row with a cover, rebind the same holder with a null cover, and check that the ImageView's drawable is null and stays null.